API level checks in this page setup code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. A reader cannot tell at a glance which Android release each gate means. The checks should name their Android versions so the code is easier to read and review. The behaviour must stay exactly as it is.

In PageSetupContinuation the bar-colour branch takes the window-bar path when adInfo.enabledFlag is true or SDK_INT is below 30. Otherwise it uses the system-bar path. Later, the non-legacy path checks the context through Intrinsics.checkNotNullParameter only when SDK_INT is at least 33. The numbers work, but they carry no meaning on their own. The literal 30 also appears in the permission and theme coroutines and in UiHelpers, so I want one consistent style across all of them.

I am replacing each literal with its Build.VERSION_CODES constant: 30 becomes R and 33 becomes TIRAMISU. Each comparison operator stays exactly as it is, so `<` remains `<` and `>=` remains `>=`. These are compile-time constants with the same values, so the generated checks are identical. The point to check is the boundaries: SDK 30 must still take the system-bar path, and SDK 33 must still take the context-check branch. A test that runs both branches at those exact levels would confirm nothing shifted.